The IPTV playlist card and the playlist settings dialog read a playlist's data straight from public fields on ChannelAdapterRef: id, name, url, type, channelCount, lastUpdated, and the manual and detected EPG URLs. We want the playlist model to own how it stores that data, with clearer names for the source address, source kind and last refresh time. The screens should read it only through the model's accessors. Everything the user sees must stay the same: the title, the channel count, the subtitle, the last-updated label, the test tags, and the settings dialog's automatic or manual EPG choice.

Right now PlaylistListItem pulls playlist.lastUpdated and playlist.url at the top of the function. It picks the subtitle by switching on playlist.type.ordinal(). It builds the "iptv_playlist_" test tag from playlist.id. Inside the item content it reads name, id, channelCount and url again, and it shows the URL line only when the url is not equal to "". PlaylistSettingsDialog does the same with id, manualEpgUrl and detectedEpgUrl. Every one of these reads is a direct field access, so each screen is tied to how ChannelAdapterRef lays out its state.

What is needed is for those screens to go through the accessors instead. The accessor names also say more than the field names: getSourceUri for url, getSourceType for type, and getLastRefreshedAt for lastUpdated. The other reads map one to one onto getId, getName, getChannelCount, getManualEpgUrl and getDetectedEpgUrl. I am not changing what the card or dialog computes, only where it gets the values. Keeping the raw fields public alongside the accessors would leave two ways to read the same data, which defeats the purpose, so I switch every read. The card builds its composable lambda through ComposableLambdaKt.rememberComposableLambda, and I move that call to ComposableLambdaHolder.rememberComposableLambda. The arguments stay the same: the same key, the same PlaylistItemContentLambda, and the same flags.

A few details need care. The subtitle logic switches on the ordinal of the source type, so getSourceType has to return the same PlaylistType enum with the same declaration order. Otherwise the labels would shift between kinds. PlaylistSources.ALL is built from PlaylistType.getEntries(), which is another reason the enum itself must not change. The URL line is guarded by mt7.b0(url, "", false). That check assumes the value matches what the old field held, so I should confirm whether getSourceUri can return null; if it can, the check may need revisiting. Both the outer `source` and the inner `url` now come from the same getter, so they cannot drift apart. In the dialog, the manual EPG URL is still null-checked and blank-checked before the mode is set to Manual, so an empty manual URL still means Automatic.

The id matters in more than one place. It appears in both card test tags, "iptv_playlist_" and "iptv_playlist_open_". It is also the key the dialog passes to composerImpl.changed(playlistId) when deciding whether to recompute the remembered mode. If getId ever returned something other than the stable id, UI tests would lose their handles and the dialog would reset its state, so it has to be the plain stored id.

Other call sites probably still read these fields, since the playlist model is used well beyond these two screens. I still need to search the project for any remaining direct reads of url, type, lastUpdated and the rest, and convert them in the same change so the build holds together. I also need to confirm that ComposableLambdaHolder offers the same rememberComposableLambda signature everywhere the old helper was called.

Tests should pin down the visible behaviour. A card for each PlaylistType should show its matching subtitle. The channel count label should match getChannelCount. The URL line should be hidden for an empty source URI and shown otherwise. Both test tags should carry the playlist id. For the dialog, a playlist with a non-blank manual EPG URL should open in Manual mode, and one with a null or blank manual URL should open in Automatic. The detected EPG URL should feed the automatic subtitle only when it has non-whitespace text.